The passage tests read GameScreen2 state through field names that say nothing about what the fields hold. cursor holds the cutscene state, playerPos holds the player record, mode2 holds the scene type, and itemIndex holds the scene index. Other names on that class are just as misleading, and some are plainly wrong. A reader of these tests cannot tell what is being checked. The tests should use names that match each field's meaning. The behaviour they check stays exactly the same: riding up from round 6, falling into round 9's well, and returning to the marked positions.

GameScreen2 keeps its state in fields whose names don't fit their use. The cutscene/trigger state that the passage tests expect to be 13 or 12 after the player steps onto the marker is called cursor. The player's record is playerPos, and the same array is indexed at 0, 1 and 12 elsewhere, so it is more than a position. Scene kind and scene number are mode2 and itemIndex. Some names are outright wrong: hiScore is really an energy-drain timer, and cameraX is apparently the player's energy.

I'm renaming these on the class itself: cutsceneState, player, sceneType, sceneIndex, and on the same pass monsters, pickups, specialItems and roundNumber. I'm not adding accessors or wrapper methods. The tests poke these fields directly, and the game code reads them the same way. A straight rename keeps every offset and value untouched.

Every reader of the old names has to move in the same step, because nothing else would keep the build compiling. That means the game code, which still needs a full check, and the other test classes: NPC doors, rounds and quests. In this passages test, only the identifiers change. The assertions stay as they are: state 13 and the player riding above 176 - 100, state 12 and falling below 176 + 100, and arrival at 2 * 16 + 8. The way back lands at 35 * 16 + 8, and for the riding-up case also at y 176. If these still pass unchanged, the rename has kept the behaviour.